The string form of a volume group in NIVolumeGroupImpl fails with a NullPointerException when the group has no volume group list. That breaks logging and debugging of such groups. It should print an empty volume list and produce the rest of the string as normal.

Right now the toString-style builder appends id, userName and type, then calls getVolumeGroupList(). It goes straight to vgvl.getVolumesInVolumeGroup() inside a bare block. The comment even admits that a null list throws NullPointerException. A group without a list, probably a new or partly loaded one, can't be described at all, and a string method shouldn't throw. The smallest fix is to turn that bare block into an if on vgvl != null. "Volume List: [" is appended before the block and the closing text probably after it, so a null list prints as an empty list with no extra branch. I'll also reword the comment to match.

I'm not defaulting getVolumeGroupList() to an empty list. That would change the getter's contract for every caller, and this fix is only about printing. The vector returned by getVolumesInVolumeGroup() is still assumed non-null; I should check whether that holds. A test should build a group with a null volume group list and assert that the string method returns without throwing and contains an empty "Volume List: [" section. A second test should check that a group with volumes still lists them.